In ChangeLevelDialog, the second parameter of onLevelUpdated is called `it`. That reads like a lambda's implicit parameter, but it is really a named parameter carrying the selected MemberLevelItem. A descriptive name would make the handler clearer and keep it consistent with the other member-edit dialogs. Behaviour must not change.

onLevelUpdated takes a MemberInfoDetail? and a MemberLevelItem?. When the detail is non-null, it copies level_name from the item onto it, using `it!!`. It then refreshes through MemberRefreshDefaults.refreshWithDefaults with true and, probably, dismisses the dialog further down. The parameter name `it` is misleading inside a named function. It also sits next to the callback lambda, which uses an explicit `listener`. I'll rename the parameter to `level` so it says what the value is. ChangeScoreDialog gets the same treatment, with its `it: Int?` becoming `newBalance`.

This is a pure rename and the logic stays as it is. The `!!` still throws if the detail exists but the level is null, and the comment already documents that contract. Because the parameter is positional, callers probably need no edits, but I'll check for any named-argument calls that pass `it =`. A test should check that level_name is copied from the passed item and that the refresh still receives true.